The category screen keeps its own second handle to the content session, next to the one the shared action-bar base already holds. Paging, fetching and item clicks should all work through one shared session reference, so that no state is split or duplicated.

Today categoryActivity declares its own ContentManager field, appSession2, and fills it in onCreate from ContentManager.getInstance(getApplicationContext()). Every helper reaches through activity.appSession2: the prev and next listeners that shift pageOffset by pageSize, the request that sends cat_id, the response listener that saves posts, and the item-click listener. getInstance is probably a singleton, so this likely points at the same object as the appSession the activity inherits through customActionBar. Two names for one object is confusing and invites drift. I could keep appSession2 and assign it from appSession, but that keeps the duplicate, so I am dropping the field and using appSession everywhere.

Every appSession2 reference in the activity and in these listener classes has to change, or the build breaks. I still need to confirm that the base class sets appSession before onCreate assigns pageSize and selectedContent. A test should check that going back from an offset of 20 with pageSize 10 gives 10, and that fetching and saving still use the shared session.